The gallery share test calls pngUrls() once to build the intent and again to pick the image to evict from Picasso's cache. If those two calls can yield different strings, the test evicts the wrong entry, the share finds the image still cached, and the test stops exercising the reload path it is meant to cover.

Today galleryShowsTheImagesAndSharesTheFirstAsPng calls pngUrls() twice. One call fills the "image_urls" extra for GalleryViewActivity. The other supplies the key passed to Picasso.get().invalidate before the share item is selected. The comment says the invalidate exists so the share loads the image again into a weakly held target, and System.gc() is then meant to put pressure on that target. That only works if the evicted key matches what the gallery actually loaded. I cannot tell from this method whether pngUrls() returns stable strings on every call. It could be randomized, or it could restart or register a server per call, so the two calls may not agree.

The fix is to call it once, keep the result in a local ArrayList<String> named urls, pass that list to putStringArrayListExtra, and invalidate urls.get(0). Changing pngUrls() itself would touch other tests, so a local list is the narrower fix. The assertions stay the same: two thumbnails, then a started share activity after the gc.